The pull-to-refresh code in the mirror list screen, and in the home and mine screens, calls the refresh layout through cryptic single-letter methods like L, c and t, plus an in-house RefreshHandle type. It should use the refresh library's own readable API so the behaviour is clear and easy to maintain.

In MyMirrorActivity the refresh layout is wired through calls with unclear names. L registers the listener, c ends the refresh after refreshTaskList finishes, and t starts a refresh, both at setup and when the "notifyMirrorList" event arrives. I am switching these to the SmartRefreshLayout names: setOnRefreshListener, finishRefresh and autoRefresh. A wrapper over those letters could hide them, but it would just be another layer that mirrors the library. The control flow stays the same. The listener still acts only when the state is RefreshState.Refreshing, and work still runs under launchWhenResumed, so events that come in while the activity is paused wait until it resumes.

The same swap goes into HomeFragment. MineFragment's onSlTaskStateChanged takes the library's RefreshLayout instead of RefreshHandle. The other places that use that type or those short calls still need a look. A check should confirm that opening the screen triggers one refresh, that finishRefresh stops the spinner, and that a notification received while paused refreshes on resume.